Our hand-written Apollo query classes, such as GetProgramJoinDescriptionQuery and the other Query implementations in app.graphql, do not provide the root-field information the Apollo runtime expects from an operation. We want every one of these queries to supply it, so they keep compiling and working against the current Apollo API, for example with the normalized cache.

These queries implement com.apollographql.apollo3.api.Query by hand. They override document(), name(), the adapter and sometimes equals/hashCode, but they never say which root field they belong to. The Apollo Query interface probably requires rootField() now, or at least the cache and the runtime depend on it. Each class then either stops compiling or lacks the metadata that code generation would normally produce. Since these classes are not generated, they cannot pick it up by themselves.

I add a rootField() override to each query. It returns a CompiledField named "data" whose type is an ObjectType named "Query", which matches what Apollo's generated operations describe. I write it inline in every class rather than sharing a helper, so that each file stays self-contained like the others, and each file needs the CompiledField and ObjectType imports. A few queries not covered here still need checking. A useful test calls rootField() on a few queries and checks the name and the type name, and it also runs a query through the client to confirm nothing regresses.